The delete-account screen, like several other account screens, still relies on an older static view-helper object for hiding the keyboard, throttling button clicks and limiting snackbar lines. It also uses a toolbar id and tenant-config access that no longer match the shared layouts and repository, and it checks the password field's error state through an oddly named call. The screen should work with the current toolbar layout and the current helper and repository APIs, and behave exactly as before: back navigation, keyboard hiding, one-shot delete submission, clearing field errors on edit, and shortened snackbars.

Today DeleteAccountFragment looks up its toolbar by R.id.toolbar and wires the back arrow to navigator.navigateBack(). It reads the brand name through the tenantConfig property on sharedPrefsRepository. It calls ViewUtils.hideKeyboard, ViewUtils.setDelayedClick and ViewUtils.limitSnackbarLines as static helpers, and it decides whether to clear the password layout's error by calling N() on the TextInputLayout, a name whose meaning is unclear. The sibling screens (AccountPaymentMethodsFragment, ChangePasswordFragment, PersonalInformationFragment, AboutFragment) follow the same patterns, and they are moving together, so this fragment has to match them.

The need comes from the shared pieces changing underneath. The toolbar these screens include is now addressed as R.id.toolbar_with_back, so the old lookup would no longer find the back-arrow toolbar. The app.activityevents helpers are now top-level extension functions: hideKeyboard on a view, setThrottledClickListener on a view, and limitSnackbarLines on a Snackbar. The tenant config is reached through getTenantConfig(), which probably means the repository exposes it as a function now. That needs a quick check, not an assumption.

I'm keeping every call site one for one instead of adding a local wrapper or keeping a ViewUtils shim. The extension form reads naturally at each use, and the other fragments already switch to it. For the error check I'm replacing N() with isErrorEnabled, the readable TextInputLayout property. That matches the assignment right below it, which sets isErrorEnabled to false, and ChangePasswordFragment is making the same swap. The behaviour stays the same: the error is dropped only when it is currently enabled.

The click handler is the part to be careful with. The delete button's listener is set again each time updateDeleteButton enables it. It disables the button first to block a second submit, then hides the keyboard, then reads the password text at click time. Swapping setDelayedClick for setThrottledClickListener must keep that order and the throttling, so I'll confirm the new helper still debounces the way the old one did. The switch listener still hides the keyboard before re-checking the button. I'll also check that the delete account layout really includes the toolbar under the new id, because findViewById returns null otherwise and the Kotlin receiver would throw.

Beyond this file, other callers of ViewUtils and of R.id.toolbar need a look so nothing still points at the old forms. A test should check that:
- tapping the toolbar navigation calls navigateBack;
- the brand message uses the tenant brand name;
- toggling the switch or editing the password re-evaluates the delete button;
- an enabled error on currentPasswordLayout is cleared on the next edit;
- rapid double taps on the delete button send only one Delete action, carrying the password text present at tap time.